Several accessor names no longer say what they return, and this keeps misleading readers. Examples are a "played count" that is really total points, a "sound enabled" flag that is really remind-later, "coins needed" that counts solved puzzles, and stray "2" suffixes. Rename them to match their meaning, with no change in behaviour.

In the intro activity, the "points" info line reads gameManager.getPlayedCount(). That method only returns getDatabase().getTotalPoints(), so the text is right but the name is not. The daily reward check calls Prefs.getLong2, and the "2" tells a reader nothing. The same problems run through GameData. Comments there have to explain that getCoinsNeeded is really about solved puzzles and that isSoundEnabled reads the remindMeLater key. A correct name beats a warning comment, so I rename instead of adding more documentation.

Every caller has to move with the renames. That includes HelpDialog, BaseLevelActivity, BaseLogoActivity, PuzzleActivity, MenuTest and anything else in the project still using the old names, which I still need to look for. Behaviour must not change: the getLong default of 0 stays, and so do the remindMeLater key and the 65-multiple prompt condition. The existing MenuTest, which checks that getTotalPoints is 0 after a reset, should keep passing unchanged apart from the name. A compile of the whole project catches any caller I miss.